Several business-circle screens, and the lawyer message screen, call a shared helper class named a_2 whose methods are p, q, d and e. From a call site you cannot tell what any of them does. They set up vertical list layouts, some scrolling and some not, and build launch bundles for the detail and map screens. Anyone reading or changing these screens has to open the helper to learn what a one-letter call means. The shared helpers should carry descriptive names, so each call site shows its intent. Behavior must stay exactly as it is.

Today these screens lean on a_2 for small repeated jobs. In this detail activity, a_2.p(recycler) sets up the outer list that holds the single placeholder. a_2.q(...) is applied to the nested comment_list and nsrv_list. a_2.e("position_name", name, "longitude", longitude) returns a builder, which then gets putString("latitude", ...) and create() before launching SelectAddressMapActivity. In the sibling screens, a_2.d(1, "state") and a_2.d(0, "isUser") start the bundles for the detail and my-circle launches. The code works, but nothing at the call site tells the reader that q is a non-scrolling vertical layout or that e puts in two strings.

I plan to rename the class to CommonCalls and give each method a name that states what it does: setVerticalLayout, setNonScrollingVerticalLayout, bundleWithInt and bundleWithTwoStrings. The other option would be to inline the LayoutManager and BundleBuilder calls at every site. That adds repetition across several activities and fragments, and it risks small differences, such as one site forgetting to disable nested scrolling. Renaming keeps a single shared implementation and fixes only the part that is wrong, which is readability. I keep the parameter orders as they are, including the odd value-before-key order of bundleWithInt(1, "state"). Reordering would be a second, riskier change mixed into a rename. The returned builder type must stay the same, so the chained putString and putSerializable calls still compile.

Every caller has to move together. That includes this activity, BusinessCircleActivity, MyBusinessCircleActivity, HomeBusinessCircleFragment and LawyerMessageActivity. Some use the import and some the fully qualified name, and any other users of a_2 in the project need the same edit. I'll search the whole project for a_2 so that no stale reference breaks the build. Keeping the package name avoids touching imports beyond the class name.

No runtime behavior should change. A useful check is that the bundles built for the map screen still hold position_name, longitude and latitude. The detail launch should still carry state 1 plus data, and the my-circle launch should carry isUser 0. The nested lists should still be vertical and should not scroll on their own inside the outer list.